The shared helper `bolts.b` handles JSON parsing, preferences and image options, but its class name and single-letter methods (`m`, `p`, `d`, `e`…) say nothing about what they do. Callers are hard to read and easy to get wrong. Give them descriptive names without changing behaviour.

Right now this fragment builds its cover image options with `bolts.b.m(R.drawable.default_playlist)` and turns the server response into a `PlaylistDetailData` with `bolts.b.p(response)`. Nothing at the call site tells the reader which is which. The letter `m` is especially confusing, because in the helper class `m(String)` parses `GenreData` while callers pass it a drawable id to get image options. A reader has to open `b` to learn the meaning of every call.

I'll rename the class to `DataUtils` and give each method a name that says what it does: `getImageOptions`, `parsePlaylistDetail`, and so on. I'm renaming in place rather than adding an alias class that delegates to `b`, because an alias would leave two names for the same thing. The method bodies stay the same, so parsing still goes through the shared `MAPPER`, which ignores unknown properties.

The cost is that every caller has to change in the same step, or the build breaks. That includes the other playlist fragments, `PlaylistFetchHandler`, `ArtistDetailFragment`, `PlayerActivity` and `MainActivity`, and probably other callers that still need a search. A test should check that a playlist detail response parses to the same `data` as before, and that nothing still refers to `bolts.b`.